Several names in the PDF-to-OFD conversion and OFD processing code are vague or misleading. Examples are a counter getter called getAtomicInteger, a method called getDocRoot2, and locals such as tmp, old, pa, ac and source0. Readers have to trace through the code to learn what each one holds. The names should say what the values mean, such as the shared maximum unit ID or the document root, so the code is easier to maintain. Behaviour stays the same.

The ResManager exposes its shared maxUnitID counter through getAtomicInteger. That name describes the type, not the role. The counter is the source of unique object IDs across tasks: PageRenderTask uses it for draw parameter IDs, PageGraphicsEngine uses it for image IDs, and PdfOfdConverter passes it into toPageBlock. Naming the getter getMaxUnitID makes that contract obvious. In PageRenderTask the local tmp really holds the key of an existing font, so existKey fits. The local old holds the converted annotation that was just built, so converted fits. OfdProcessBase has getDocRoot2, and the trailing 2 explains nothing, so it becomes getDocRoot.

This is a pure rename, so the main risk is a missed caller. Every call site of getAtomicInteger and getDocRoot2 has to move together. The ones I know of are PdfOfdConverter, PageGraphicsEngine, WatermarkWriter, AttachmentAppender and the helpers inside OfdProcessBase, but I still need to search the whole project for others. I should also check that no getDocRoot already exists in OfdProcessBase or its parent before reusing the name. While I'm in WatermarkWriter and OfdImageExporter I'll give their locals clear names too. Tests should confirm that IDs still come from one shared counter and stay unique, and that the watermark and attachment paths resolve the same document root as before.